The register contract no longer fits how registration works. Its callbacks carry a register type and an account-check step, but registration now runs either with a user name and password or with a phone and SMS verify code. The screen needs results that match these two flows, plus error messages and HTTP failures reported separately.

Today RegisterPresenter extends ValueReceiver<RegisterView>. Its callbacks are onRegisterSuccess, onVerifyCodeSent and onAccountChecked, and each one passes a registerType back so the caller can tell which flow ran. Errors arrive through showTip and onRequestError. The RegisterView side is changing in step. It drops checkAccount and cancelRequest and gains start, stop and reset. It now sends a code to a phone and registers either by user name and password or by mobile number and verify code. With that, registerType and onAccountChecked describe calls that no longer exist.

I plan to give each flow its own callback: onPhoneRegisterSuccess(userName, password), and onSmsRegisterSuccess(message, userName, password), where the code is the password. I will also add onCodeSent(phone, code) and a separate onRegisterError and onRequestFailed. I will drop ValueReceiver and declare setPresenter explicitly, the same way AccountPresenter, LoginPresenter and ResetPresenter do. The presenter callbacks report errors as showError, so showError becomes a default that forwards to onRegisterError, matching AccountPresenter. Every register screen that implements this interface, and the presenter that calls it, probably need updating. A test should check that showError reaches onRegisterError, and that the SMS flow passes the code through as the password.